The user-pages test class does not test anything yet. Its one method opens a user's home page, the medal page and the leaderboard, sleeps a fixed time on each, and prints what it finds, with no assertions. This group of jobs needs real coverage: a user's home page with its posts and follow button, follow and unfollow persisting on the server, a signed-out follow sending the user to sign-in, messaging a user, changing the cover theme on one's own page, the follows and fans lists, the medal wall, and the leaderboard. Each should pass or fail on what the user sees.

Today the class has a single `explore` method. It signs in and opens `UserHomeActivity` for uid 1002 through `homePage(int uid)`, which only puts the "uid" extra on the intent. It then calls `app.run(2000)` and prints `AppRule.texts`, the children of the app bar's parent, and the visibility and rects of a few views. After that it launches `NewMyMedalActivity` and `RankingActivity` the same way. It asserts nothing, and it depends on two seconds being long enough for the fake server to answer. That was useful for learning the screens, but it cannot catch a regression.

The home page fills in only after the server replies, so a fixed sleep is the wrong thing to rely on. I want the helper that opens a home page to take the expected nickname and wait until `R.id.tv_name` shows it, using `app.waitUntil`. Every home-page test can then start from a page that has loaded. A small helper that reads a TextView's text by id keeps those conditions short. Wherever a specific string is the signal, such as a post title, "暂无粉丝", "初出茅庐" or "未上榜", I use `app.waitForText` rather than a timer.

For following, it is not enough that the button changes to "已关注". That could be local state only. So I open the page again and check that the button still reads "已关注" and that the texts now include "2" and "粉丝". That shows the server recorded the follow. Then I unfollow and wait for "关注". The signed-out case needs no sign-in: clicking follow should show the `R.string.unlogin` toast, and the next started intent should target `SigInActivity`. For messaging, `btn_im` should start `IMChatActivity`, and the intent should carry a "CHAT_INFO" extra. On the user's own page, uid 1001, the follow button should be GONE. `fl_theme` should open `UserHomeThemeActivity`. I wait for the grid to have 3 children, pick the second, and expect the toast "主题更换成功" and the screen to be finishing.

The relation list is opened with "uid" and "relation_type", where 0 means fans and 1 means follows. Its title depends on whether the list is one's own. I sign in as the second account, 13800138002, and open the follows of 1003. I expect "王老师" in the list and "我的关注" as the title. Then I log out, sign in as the default user, and open the fans of 1002 with a "nickname" extra. I expect "李同学" and "王老师的粉丝". The logout between the two sign-ins matters so the second session does not mix with the first. A user with no fans should get "暂无粉丝" and not a blank list.

For medals, the fixture user has earned none. The wall should list "初出茅庐", "学有所成", "答疑达人" and "完成第一套真题", and it should show no "枚" count. The leaderboard should show "学习榜", "问答榜", the user's own name and "未上榜". It should have no "领取" button, because nothing is due to be claimed. Absence checks like these are only meaningful after a positive wait, so each one comes after the page has shown its content.

All of this relies on the fake server's fixtures: the nicknames, school and major, the post, the fan counts, the themes, medals and rankings. The `AppRule` calls `signIn` with credentials, `followNext`, `nextStarted`, `toastShown`, `waitForToast` and `findText` also need to behave as these tests assume. I still need to check them against the other job test classes. The class now needs `assertNull`, `View`, `IMChatActivity`, `Arrays` and `List` imported.